The search store can only be read: its query trims the stored places to the request's limit, but nothing can add places to it. Callers that receive search results need to store new places and have current subscribers see the grown list.

Today the store holds its places in `places`, which I assume is a BehaviorSubject since `query` maps over it and I want `getValue()`. `query` returns the list, cut to `request.limit` when the limit is positive and the list is longer. No write path exists, so fresh places can never reach observers. I'm adding a small `Dao` exposed as a final `dao` field, with `insertAll` returning a Completable. It copies the current value into a new ArrayList, appends the items and emits the copy. It copies rather than mutates because earlier emissions, and the subLists `query` hands out, must not change under subscribers. Wrapping the work in `fromAction` defers it to subscription, which fits the Rx style of the other writers here.

Edge cases: `getValue()` must not be null, so `places` probably needs a seeded empty list, and I should check that. Duplicates are appended as they come, not merged. Concurrent inserts could lose an update because the read-modify-emit is not atomic. A test should insert twice and check that a `query` subscriber sees the accumulated list, still trimmed by the limit.